On the hidden-friends editing screen, the selected-count title and the button bar can go stale after the list reloads or checked rows are removed. A reload can even trigger a logout. After every reload or removal, the count and bar should match the rows actually checked.

The activity's updateHiddenCount sets the title from the checked count, with 1000 or more shown as "999+", and shows the button bar only when the count is above zero. It is private, so the separate runnable classes that finish reloads and deletions cannot call it. Instead, EditHiddenFriendsReloadRunnable calls onLogoutRequested, and RemoveCheckedDoneRunnable and RefreshListRunnable call updateSelectedCount, which probably is not the right method on this activity.

I will make updateHiddenCount package-private and have all three runnables pass checkedContacts.size() to it. This keeps a single place for the count logic, where a separate wrapper method would duplicate it.

The two click listeners are named for screen position (right and left). I will rename them to describe their actions, unhide and remove, so callers read clearly. The blocked-friends screen gets the same treatment.

A test should reload and delete with zero, a few, and 1000 or more checked rows. It should check that the title and bar visibility follow the count, and that a reload never logs the user out.